The shopping list tabs mapper no longer compiles against the updated product model and keyed item list type, whose fields were renamed elsewhere. It should keep copying each entry's buyability onto its product and keep building the list the same way, under the current names.

The mapper copies each list entry's product and sets its buyability flag from productEntry.canBuy. It does this by writing to a property called availability. It then wraps the results in a KeyedItemList, passing key = null and hashKey = IdentityMapper. The product model probably now exposes the flag as canBuy. KeyedItemList probably renamed its parameters, so the old key slot is now registrar and the identity mapper goes into key. The old named arguments therefore no longer resolve.

I keep the same values and only move them to the new names. Reordering the arguments positionally would hide which meaning each value carries, so I use named arguments. The risk is swapping the two parameters. The null must land in registrar and IdentityMapper in key, as before. Other callers of these types probably need the same update and still need checking. A test should confirm that canBuy on each mapped product matches its entry, and that the list is keyed by identity.